When I switch area on the costing bar away from the machine sheet, storing its page loses its costs. The control strip is saved as null, and the price request then shows 0,00 / 0,00. It should show the press's washing at 30,00 EUR and the sheet material. Storing the page unchanged must keep those costs.

storeThePageDataForVorkalkLeisteMaschinenbogen stores only the gripper edge and the control strip. It reads them from the incoming data under "greiferkante" and "kontrollstreifen". Then it calls updateDatabase and builds the answer. The page that sends the data, probably MaschinenbogengruppePanel, seems to use the field names "breiteDerGreiferkante" and "breiteDesKontrollstreifens". So the lookups under the short names probably come back null, and the setters overwrite good values with null. That empties the machine sheet's cost inputs. The fix is to read the keys the page actually uses. I would rather do that than rename the page's fields, because other code may depend on those names, and I should check that.

I am not adding a null guard here. A real null from the page should still pass through. A test should follow the real path: open Machine sheet on the costing bar, wait for its object to load, switch back to Further processing, then ask getSollKostenFuerVerkauf. It should check that EigenFixStd1 is still 30,00 EUR and that the material list price comes to 12,50 EUR, which is 125 sheets at 0,10 EUR.